The image-processing class still carries explicit casts that the types already make unnecessary. Iterator results, list and map lookups, and the beans returned by `duplicate()` are all cast to types they already have, and two aspect-ratio divisions cast to `double` again. These casts add compiler and IDE "unnecessary cast" warnings that bury real ones, and they make readers wonder whether a conversion is really happening. The same tidy-up is being done across the report, filter, storyboard and user process classes. Behaviour, including the computed thumbnail sizes, must stay exactly the same.

Throughout this class, values that are already typed get cast to the same type again. `zoneIter.next()` is cast to `ReportImageMapZoneBean`, `mapColoursIter.next()` to `java.awt.Color`, and `possIter.next()` to `ReportImageItemBean`. `points.next()` is cast to `Cell` inside extra parentheses, and a key from `zoneIter` is cast to `String` before it goes into `zones.get`. `saveableZones.get(z1)` and `saveableZoneIter.next()` are cast to the zone bean even though the iterator is declared as `Iterator<ReportImageMapZoneBean>`. Every call to `duplicate()` is cast back to `ReportImageItemBean` or `ReportImageMapZoneBean`. That covers the image copy, the single map layer, each copied zone, the thumbnail target in the later copy routine, and `copyAndCropImage`.

The cause is that the generic and covariant signatures now carry these types, so the casts do nothing except produce warnings. I'll drop each one and change nothing else. That means no renames, no switch to enhanced-for loops, and no reshaping of the iterator loops. The whole job stays a type-level cleanup that I can check by reading. Rewriting the loops is tempting, for example in the `mapColoursIter` loop with its extra counter `z`, but that mixes a behaviour-neutral edit with a structural one.

The `duplicate()` casts only go away cleanly if `duplicate()` on these bean classes really returns the subclass. That could be a covariant override or a generic base type. I still need to confirm this for `ReportImageItemBean` and `ReportImageMapZoneBean` specifically. If either one still returns a base type, the build will fail there rather than fail silently, so the compiler protects me. The same check applies to the collections: `existingZones`, `saveableZones`, `zones` and `img.getImageLayers()` need declared element types that match what the casts named. The unchanged `img.getImageLayers().get(0)` assignment without a cast suggests the layers list is already typed.

The division casts are the one spot where dropping a cast could change a result. In the two thumbnail paths, `thumbHeight` and `pxHeight` are computed as `Math.round(width / (double) origAspectRatio)`. If `origAspectRatio` is declared `double`, the cast is a no-op and removing it changes nothing. If it were `float`, the division would become float arithmetic. `Math.round` would then resolve to the `float` overload, and the rounding could differ slightly on some inputs. The outer `(int)` cast would still compile, so the compiler would not catch this. I'll check that `origAspectRatio` is a `double` before touching those two lines. If it is not, I'll leave those lines alone.

The other process classes have the same kind of casts, and they are being cleaned in step: report running, cached filters, report process, storyboards and user settings. Each has the same condition, that the accessor it relies on must be generically typed. Comments near some of those casts describe cast-related failure modes, and they probably deserve a second look once the casts are gone. In this class, none of the surrounding comments talk about casts, so nothing here needs updating.

For verification, the main check is that the project compiles and these unnecessary-cast warnings are gone. Two behaviours are worth pinning down with tests. The first is thumbnail sizing. For a fixed source image and thumbnail type, the test should assert the exact `thumbHeight` and `pxHeight` values, including an aspect ratio that gives a non-integer height so the rounding is exercised. The second is image copying. Duplicating an image with a single map layer should give new IDs on the copy and its layer, set the layer's parent ID to the cloned image, and copy only zones that have a non-null reference code, each with its map ID pointing at the cloned layer.